Links copied from other VPN clients do not always import, or import with wrong fields. Some clients write vmess links as URL-safe base64 with no padding and a numeric port, and use transports like gRPC with a service path. Others write ss links with a plain, percent-encoded method:password and a bracketed IPv6 host. Names can contain a bare "%" that is not an escape. Subscription bodies can come as line-wrapped base64. All of these should decode to the same profile the sender meant, because users paste these links and subscriptions as they are.

Right now the codec test checks that our own native links round-trip through encodeNative and decode, plus one old-style ss link: base64 of "method:password@host:port" with a "#Old" name. Subscription decoding is tested only with a plain body and a single-line base64 body. Nothing covers links in the shapes other clients actually produce, so the decoder probably only handles the forms we emit ourselves. I expect failures from URL-safe unpadded base64 in vmess, from a JSON port that is a number instead of a string, from SIP002 ss userinfo that is percent-encoded rather than base64, from IPv6 hosts in brackets, from a fragment such as "100%" that is not a valid escape, and from MIME base64 that has line breaks.

The decoder fixes probably go in the codec itself. Base64 decoding should accept both alphabets, missing padding, and embedded whitespace. The ss parser should try the plain "method:password" form before falling back to base64. Host parsing should strip IPv6 brackets. Fragment decoding should keep the raw text when percent-decoding fails, not throw or drop the name. I would rather fix these in the shared helpers than special-case each protocol, because subscription bodies and vmess payloads need the same lenient base64 handling.

I am putting the new cases in their own test, separate from the round-trip test. The legacy ss check moves there too, renamed to old, so it does not clash with the new ss value. For vmess, the test checks name, port 443, Transport.GRPC, path "svc" and Security.TLS. For ss, it checks the 2022 method, the decoded password "YWJj+ZA==", the bare address "2001:db8::2" and the name "Plain SS". For trojan, the name "100%" must survive as is. The subscription loop switches to Base64.getMimeEncoder so that wrapped base64 bodies are covered. The other test files change alongside this, but they do not bear on the codec behaviour.